The stamp-transfer test keeps spelling out how many times the server saw a given request by filtering `Program.paths()` for an exact "METHOD /path" string. It does this inline for the estamp-cards list reads, and again through a nested local function for the transfer POSTs. That repetition makes the test harder to read. It also makes it easy to miscount a request or mistype one. I want one readable way to ask "how often was this request sent" in this test, with the test's assertions and behaviour left unchanged.

Right now the test counts requests two ways. Once, in the first-member flow, it inlines `Program.paths().count { it == "GET /api/v1/member/estamp-cards" }` to get a baseline before tapping Confirm, then repeats the same expression to check that the list was read again. In the second-member flow it declares a local `fun transfers()` counting "POST /api/v1/member/transfer-estamp" and stores its result in a `val sent`. The same idea appears in two spellings. The name `sent` also reads like a boolean or a message, not a count.

I'll add one private helper on the test class, `sent(request)`, that counts exact matches of the "METHOD /path" string in `Program.paths()`. I'll document it with a short KDoc. A class-level helper beats lifting the nested function, because the nested one is hard-wired to a single path, while both flows need the same counting with different requests. Because the helper takes the name `sent`, the local snapshot is renamed to `transfers` to avoid shadowing confusion. That means the later checks become `transfers` compared against `sent(...)` and `transfers + 1` compared against `sent(...)`.

The behaviour has to stay identical. It is still an exact string equality, the same baselines taken at the same points, the same `>` comparison for the re-read, and the same equalities around the transfer tap and Confirm. The failure message for the list-read assertion still prints `Program.paths()`. Nothing outside this test needs to change. The search fragment test is being tidied the same way with its own `openSearch()` helper, so the two stay consistent in style.